Unlock request status values ("PENDING", "APPROVED", "DENIED") are written as bare string literals wherever the child's request panel and the parent screen check them. A single typo would silently break matching. These statuses should be defined in one shared place, and every comparison should refer to that definition.

The polling effect in UnlockRequestPanel stops once `updated.status` differs from the literal "PENDING". `showResult` then matches "APPROVED" and "DENIED" as exact strings and maps anything else to WAITING. The parent home screen filters requests with its own "PENDING" literal. Nothing ties these spellings together. A mismatch with what the server sends, or between the two screens, would not fail loudly. A misspelled "APPROVED", for example, would drop into the else branch. The request would then sit at WAITING and `TempAllow.put` would never run.

I will refer to constants on `UnlockRequest` instead of adding an enum. The field stays a plain String, so unknown values keep falling through to WAITING as they do now. The same pass centralizes other magic values in this codebase as well, such as the PIN length, the MTU and the default URL. A test should check that each constant equals the exact wire string. It should also check that an unrecognized status still yields WAITING.